The accessory list item and several other screens hop to the main thread through a class imported as cc.b_2. That name says nothing, so readers cannot tell which scheduler the UI updates run on. These references should use the recognisable RxJava Android main-thread scheduler name, with behaviour unchanged.

In BondedAccessoryItem, updateState runs its body through b_2.c().e { ... }. That body shows the progress bar for states 1 and 3 and applies the rest of the state. The same opaque scheduler class is used across the module for main-thread hand-offs. Examples are RnEmpty's error toast, AccessoryConnectItem, RingView and the observeOn calls in activities. Those other sites are moving to AndroidSchedulers, and where they use them, the io-side schedulers (cd.a_2, app.rx.scheduler.a_2) become Schedulers. This file should match, so the import and call site name AndroidSchedulers.

I am only renaming the reference, so the method names c() and e stay as they are. Changing them would alter the calls themselves rather than just making them readable. The state logic inside the lambda stays untouched. A test should check that updateState still shows the progress bar for states 1 and 3 and hides it otherwise, with the work posted to the main thread. I should also probably confirm that AndroidSchedulers in this project exposes c() and e under those names, since the call depends on it.